The download button on the video info screen is hooked up only through a coroutine collector, unlike the title and the other tappable areas. It should open the download panel as reliably as they do. Separately, once the tab has an advert, its interstitial should be requested.

Right now `onInitView` gives `headerLayout` (kind 1), `titleView` (kind 7) and `contentLayout` (kind 2) plain click listeners. The download button, `collectionsButton`, is different. `PlayerVideoCollector` collects `collectionsButton.clicks()` and forwards each click to `VideoClickListener(fragment, 6)`. That means the button probably responds only while the collector is running, and its wiring sits apart from its siblings. I also want that collector to carry the advert work: it should collect `videoInfoViewModel.selectedItemFlow` into `UiStateCollector(fragment, 0)` so the interstitial is requested.

So I set `VideoClickListener(this, 6)` on `collectionsButton` directly in `onInitView`, next to the title, and update the comment there. I could keep a clicks flow somewhere else, but a listener set at init lives as long as the view, needs no scope, and matches the other buttons. I also have to drop the `clicks()` collection completely. That flow probably installs its own listener, and keeping both would likely leave one replacing the other. I still need to check that nothing else sets a listener on `collectionsButton`. A test should confirm that tapping download opens the kind-6 panel straight after init without any collector running, and that `selectedItemFlow` emissions reach `UiStateCollector` mode 0.